Screens that switch off the base status-bar colouring (isStatusBarEnabled returns false) have no simple way to set their own status bar colour, including transparent. When they draw under the bar, their title bar slides beneath it. They need a single call that colours the bar and keeps the title bar visible.

When a screen returns false from isStatusBarEnabled, the base colouring is skipped, and each such screen is left to handle the status bar itself. The utility class already holds shared view helpers, and StatusBarUtil in ui.statusbar already offers applyStatusBarColor and getStatusBarViewHeight. So I add a static helper to this class that takes the activity, a colour value and an optional title bar, and calls those two methods. That is better than repeating the calls in every screen. A colour of 0 gives a transparent bar, and I pass 0 as the last argument to applyStatusBarColor. I still need to check what that argument means.

On edge cases: a null activity returns early. A null titleBar skips the padding step. Left, right and bottom padding stay as they are; only the top padding is replaced with the status bar height. The screens that opt out still have to be updated to call this helper. A test should check that the top padding equals getStatusBarViewHeight after the call. It should also check that calling twice does not add the height twice, because the top padding is replaced rather than added to.